The options classes that feed native calls expose their native handle through a method called a(), a name that says nothing about what it returns. Anyone reading data-extraction, barcode or find-and-replace code, or writing a new options type, cannot tell that a() yields the handle passed to the native layer. The accessor should carry a clear, descriptive name wherever options handles are read, so the code is readable and new options types follow an obvious convention.

In this class, each extraction entry point sets iterDataOpts to 0, and when extractionOptions is non-null it replaces that with extractionOptions.a(). That value is passed straight into a native call such as ExtractDataAsString, ExtractData, ExtractToXLSX, ExtractToXLSXWithFilter or DetectAndAddFormFieldsToPDF. Then ReachabilityHelper.ensureReachable keeps the options object alive until the native call has returned. The value is a handle, and in FindReplaceOptions the override of a() just returns mDict.__GetHandle(). Nothing about the name a() says that.

I'm renaming the accessor to getHandle() at its declaration, which FindReplaceOptions overrides from OptionsBase, and at every call site. I'm not adding a second method beside a(), because two names for one thing would keep the confusion going. I'm also not copying the double-underscore __GetHandle() style, since that reads as internal and these options are public types. Other names here stay as they are, such as extractionEngine.a. This is only about the options handle. The null check, the default of 0 and the order of the ensureReachable calls after each native call all stay the same.

Because this is an override, every OptionsBase subclass and every caller has to switch in the same change or the build breaks. That includes FindReplace, BarcodeModule and probably other option types I still need to check. I'll search the project for any remaining .a() calls on options objects. A test should confirm that getHandle() on a fresh options object returns the same value as its dictionary's __GetHandle(). It should also confirm that extraction with null options still sends 0 to the native call.